In the video wizard, switching between the front and rear camera starts a fresh settings load from the newly selected camera. However, the settings screen probably keeps showing the old camera's values. Switching cameras should refresh the displayed settings so they match the selected camera.

Both camera-switch paths work the same way. The front toggle's click handler calls Utils.useDefaultUrl(), and the handler's msg.what == 1 branch calls Utils.useRearUrl(). Each then runs a new SettingsLoadTask and sets Player.cameraMode. What neither does is set refreshPending. The parent VideoSettingActivity appears to use that flag to decide whether a finished load should push the fetched values back into the preferences. My guess is that the wizard's reloads fill settingsMap but leave the screen stale. That needs confirming in the task's completion code. The wizard cannot set the flag today because the field is private in VideoSettingActivity.

The smallest fix is to widen refreshPending to package-private and set it to 1 just before each execute() in both switch paths. A parameter on SettingsLoadTask or a new protected method would also work, but both need more changes in the parent. I still need to check how the parent resets the flag, in case several quick toggles overlap. I also need to check whether the refresh touches anything that setupViews has not yet built, given the existing keepAliveEditor comment. A test should switch from front to rear and back and check that the shown preference values follow each camera's fetched settings.